Nothing covers the weight picker on the edit-profile screen. If a user opens it in edit mode and confirms straight away, without moving the wheel, the weight field should show the value the picker opened on ("60"), not a blank or stale value. This needs a test that guards it.

The test signs in with a fresh account and opens EditMyProfile. It taps edit_myprofile_save and waits until that button reads "保存", which probably means the screen has loaded and entered edit mode. It then taps edit_myprofile_item_weight to raise the picker dialog. The risky path is confirming with no scroll event: if the screen only records the weight from a value-change callback, an immediate confirm could write nothing or a stale value. I mirror the existing tests in this class, using signIn, open, click, AppHost.await and ShadowAlertDialog, rather than building new helpers.

In the dialog I press BUTTON_NEGATIVE. That button is probably what this screen uses as its confirm action, and I still need to check it against the dialog builder. After idling the main looper, I assert that edit_myprofile_txt_weight reads exactly "60". The test should pin that exact text, not just that the field is non-empty. Whether 60 is the picker's default or this account's stored weight also needs checking against the fixtures.